Seeking during remote playback sometimes goes wrong: right after a drag the shown time can jump to a value well past the dragged position, and time polling can keep running, or run twice, after the stream restarts. Seeking should always restart the remote stream at the dragged second, show that time at once, and leave exactly one polling loop going.

Today onStopTrackingTouch does the whole remote seek on the UI thread. It stops time polling with stopGetCurrTime, sets mSeekTime and mCurrentTime from the progress, sends message 165 to refresh the display, then calls stopPlay and startPlayRemote. The comment assumes that stopping first is enough. That holds only if no poll is already running. The poll probably runs on the worker thread behind mHandler, which I still need to confirm. If so, a poll that is in progress can still add the old engine time to the new mSeekTime offset, and it can also reschedule itself after stopGetCurrTime has returned. That explains both the wrong time and the extra polling.

Adding locks around the fields would still leave the reschedule race. So I will post the whole sequence to mHandler. It then runs between two polls, on the same thread they use. I read seekBar.getProgress() on the UI thread first and keep it in a final local, because the bar can move again before the posted block runs. showLoadingAnimation stays on the UI thread and runs at once. I need to check whether stopPlay and startPlayRemote can run off the main thread. Message 165 still goes through mUIHandler, so the display update stays on the UI thread. A test should drag while a poll is in flight, then check two things: the shown time equals the dragged seconds, and only one polling loop is left running.